The field on the planet activity named spareFlag really records that diplomacy has been resolved. The explore result listener checks it before clearing the slot and returning to Explore, but the name hides that purpose. Give it a name that says what it means, with no change in behaviour.

Today ExploreSelectListener.onClick calls resolveDiplomacy and sets spareFlag to 1 when the encounter category is 2 and the sector type is 1, 5, 7 or 8. ExploreRPlanet resets spareFlag to 0 along with bonusFlag and the other per-encounter state. ExploreResultListener reads it: if discoveredFlag is not 1 and spareFlag is 1, it clears the slot record and starts Explore with the position. So the field is not spare at all. It marks that diplomacy finished and that the result click should go back to Explore. I'm renaming it to diplomacyResolved.

I keep it as an int that takes the values 0 and 1, rather than turning it into a boolean. That keeps the rename mechanical and leaves every comparison exactly as it is. The declaration, the reset, the write in onClick, the read in the result listener and the comments that name the field all need updating. I'll also search the project for any other uses of spareFlag, such as saved state or other listeners, and update them too. A test should check that a diplomacy encounter on those sector types still clears the slot and returns to Explore. It should also check that other categories or sector types leave the flag at 0.